In battle, the command menu's attack, defend and option-4 choices still hand over actions from the old `Battle` holder. Enemies already take their turns from the battle scene's own action templates. The player's picks should come from that same source, so the battle resolves both sides' commands the same way and does not need a second set of action definitions.

Today the command handler in MenuScreen sets pickedItem to Battle.attackAction for case 0, Battle.defendAction for case 3 and Battle.fleeAction for case 4. It then pops the screen and sets GameCanvas.hintId to 13, 16 or 17. The enemy side now chooses its turn in Enemy.chooseAction, which returns BattleScene.slotTemplateA for an attack and slotTemplateB for a defend. The player's picks should hand over those same arrays, so I point case 0 at slotTemplateA, case 3 at slotTemplateB and case 4 at slotTemplateC. I use the shared arrays rather than building fresh ones, because the battle code probably tells actions apart by reference or by the template's fields. I still need to check which, and whether anything else reads the old Battle fields. The popScreen calls and the hint ids stay as they are.

While I'm in the file, I rename l2 to top where the last equipRects row is filled. That is only for readability; the stored values do not change.

A test should check that picking each command leaves pickedItem identical to the matching BattleScene template and keeps the same hintId. It should also check that the equip rect values are unchanged.